Several UI model classes, including CalleTiaDetailsUiModel and its sibling models, do their constructor null checks and field equality through a helper class `R9.b_2`, whose methods are just `f` and `a`. Nobody reading these models can tell what those calls do without opening the helper. I want these models, and the code that uses the same helper, to rely on the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must not change: the same parameters are checked, with the same parameter names reported, and equality and hashing stay consistent.

Right now the CalleTiaDetailsUiModel constructor checks seven of its String arguments by calling `b_2.f(value, "name")`: title, description, dayAndTimeLabel1, dayAndTimeLabel2, eventLocationLabel, eventPrice and img. dateLabel, eventAddress, joinLink and calendarSetUiModel are assigned with no check. `equals` compares id, isEventOnSameDay and isEventPhysical with `==`. Every reference field goes through `b_2.a(x, y)`, in the same field order that `hashCode` uses.

The trouble is readability, not logic. `b_2`, `f` and `a` are unclear names. From how they are used, `f` is probably a non-null parameter check that reports the parameter name, and `a` is probably a null-tolerant equals. Before swapping them I still need to look at the helper's body. I have to confirm that `f` throws on null in the same way `Intrinsics.checkNotNullParameter` does, and that `a` treats two nulls as equal, as `Intrinsics.areEqual` does. If both hold, the swap is mechanical and behaviour is preserved.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, which the Java code could reach without Kotlin. But those report a different message and exception shape from what Kotlin callers produce for a non-null parameter. The Kotlin intrinsics keep these classes in line with what compiled Kotlin code does. Renaming `b_2` in place is also an option, but it would keep a private duplicate of something the runtime already provides. So I prefer `Intrinsics` and dropping the `R9.b_2` import. The `helpers.PrefsHelper` import and the class's other imports stay as they are.

The edge cases are mostly about keeping the set of checks exactly as it is. The same seven parameters keep their checks, each with its own name string. dateLabel, eventAddress, joinLink and calendarSetUiModel still have no check. `equals` must still return true when both sides hold null in one of those unchecked fields. `areEqual` handles that, and `hashCode` is untouched, so equal models still hash equal.

The same swap belongs in IlmFindersUiModel, which checks title, eventPrice and img, and in LatestLiveSessionUiModel, which checks name, img and videoUrl. Their unchecked fields stay unchecked there too. DateSyncTask uses another unclear holder, `Yb.r_2`, with a field `a`. That becomes `Ref.ObjectRef` with `element`, and its checks move to `Intrinsics` as well. In the same spot it refers to `IbadahChecklistPage.DEFAULT_STATE` and `viewModel.dateLabel`, so those names have to exist on the page and the view model, which needs a look. The Kotlin loader builds CalleTiaDetailsUiModel with named arguments, such as isSameDay, formattedDate, isPhysical and calendarModel, that don't match the constructor's parameter names. I'll switch it to positional arguments in constructor order, which puts the physical flag after joinLink, just before the CalendarSetUiModel. Its state type also drops the generic argument on `Result`, and I need to check that the declaration of `detailsState` agrees.

A test should pin down several things. Passing null for title throws, and the failure names "title". Passing null for dateLabel, eventAddress or joinLink does not throw. Two models with identical fields, including nulls in those optional fields, are equal and share a hash code. Models that differ only in isEventPhysical are not equal. For the loader, a PHYSICAL event should end up with isEventPhysical true, and eventPrice and img should land in their own fields rather than shifted ones.